The user account that the app builds from the cloud profile response drops the subscription identifier the server returns. Without it, the app cannot tell which subscription an account belongs to. The parsed account should carry that identifier, and should treat a missing or blank value as absent.

Right now the profile parser reads a long list of fields (plan, effective plan, expiry, usage counters, refills, cycle end, device counts) and passes them all straight into the UserAccount constructor. It never reads "subscription_id", so that value is lost. I want to keep the constructor as it is, because many callers probably depend on its arity. So I build the account first, then assign its subscriptionId field and return it. This assumes UserAccount has, or gets, an assignable subscriptionId field, which I still need to confirm or add.

For blank handling I follow the pattern this method already uses for cycleEnd. optString returns an empty string when the key is absent, so I check it with StringChecks.isBlank and store null in that case. A test should parse three responses: one with a real subscription_id, one with an empty string, and one with no key. It should assert the value comes through for the first and is null for the other two.